The three store-link settings on Battlestation are named promoImageUrl, promoButtonText and promoText, though they hold the Google Play, Amazon and iOS links. Anyone reading the promo click handling is misled. They should carry names that say what they hold, with behaviour unchanged.

In PromoActionListener, when Battlestation.soundEnabled is false, the store link comes from fields whose names suggest an image URL and text labels. promoImageUrl is the default. promoButtonText is used when isAmazon is set. promoText is used when isNonGoogleBuild is set and isAmazon is not. The doc comments on Battlestation and the PromoLoader assignments show these hold the promoGoogleLink, promoAmazonLink and promoIosLink settings. The comment in the listener even reads like a choice between an image and texts, which is confusing. Since the names are the only problem, I am renaming them to googlePlayLink, amazonLink and iosLink rather than adding comments around the misleading names.

The rename touches the declarations in Battlestation, the assignments and debug prints in PromoLoader, and the selection logic and comment here. The branch order and the later "null"-string handling stay as they are. Other references to these names elsewhere in the project still need a search. A test should pin down that each platform flag combination still picks the same link.